In the standard measure set-up, when the two reference points are at heights that differ only by a tiny amount, the resulting frame comes out wrong. For example, the instrument may read 199.9995 and 199.9983 mm. Such points are level for every practical purpose, and they should give the same level frame that exactly equal heights give. Surveyors cannot expect readings to match to the last digit.

In StandPoint_Setting, the origin and axis1P are taken as common points. A third point is then built straight below or above axis1P at the origin's height, so the three points are not collinear. That point is added only when originP.getZ() != axis1P.getZ(). Otherwise the "same height" branch places it 1000 units lower. The exact inequality is the problem. A difference of about a thousandth passes the test, so the third point lands almost on top of axis1P. The three points are then nearly collinear, and the fitted frame is probably unstable or skewed, instead of taking the level branch.

I could pick an arbitrary epsilon. I prefer to test whether the height difference rounds to zero at two decimals, with Math.round of the difference times 100. That is the same rounding the control rows use, so "level" means what the displayed values say. Exactly equal heights still take the level branch as before, and real height differences are still handled as now. The test should add a run in the standard measure flow using this station and these two targets. It then checks that P2 lands on the X axis at 474.13. Two further points, one above and one below, must come out with the expected Y and Z, which pins down the orientation of the frame.